Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest custom toast, opening the home screen, following the next started activity, and reading a TextView's text. The copies drift apart and clutter the tests. These helpers should live in one shared place, and each test should use them.

In CityTest, the city buttons loop resets ShadowToast, clicks, and then reads the latest toast by hand. It finds the view with id R.id.toast_text, casts it to TextView and compares its text with "Coming Soon~". SearchTest, CategoryManagerTest, SettingsTest, HomeTest, AddressTest and MerchantDetailTest repeat that lookup or keep a private toast()/toastText(). HomeTest also defines its own home(), next() and text(), and SettingsTest its own home() and click(). I am moving these into static helpers on the existing Host test utility, so every test reads the toast the same way.

For this file the change is small. I statically import Host.toast and compare it with "Coming Soon~" inside the loop. The ShadowToast.reset() before each click has to stay, or a stale toast from the previous button could satisfy the assertion. The local TextView variable goes away. The import of TextView and ShadowToast may be unused after that, but ShadowToast is still needed for reset. The test keeps checking that all five buttons give the same toast and that the activity does not finish.